The profile edit screen's click listeners have confusing names. The listener on the profile image is called "save", yet it only opens the image picker, even when a photo is already set. The local variables holding the listeners are crossed: the one named for submit holds the save listener, and the one named for save holds the submit listener. Someone reading the binding cannot tell which view does what. The names should match each listener's real behaviour, and every view should keep exactly the click behaviour it has today.

Right now the binding builds three listeners from the current ProfileViewModel whenever bit 1 or bit 2 of the dirty flags is set and the model is non-null. profileImage gets a ProfileSaveClickListener, which sits in a local named profileSubmitClick. profileImageStroke gets a ProfilePhotoClickListener. submitButton gets a ProfileSubmitClickListener, which sits in a local named profileSaveClick. The wiring itself looks right: the listener that always opens the image picker is on the image, and the submit listener is on the submit button. What misleads is the class name and the two swapped local names. The sibling bindings for change password and register have the same kind of naming drift, and I'm cleaning those up the same way.

I'll rename the class so it describes changing the photo, and rename the locals so each matches the class it holds. I won't move listeners between views. The setOnClickListener calls decide the behaviour, so "fixing" the crossed names by swapping the views would break a screen that works today. The null-model path stays as it is: all three locals stay null and the second block still clears the listeners on the three views.

Renaming the class means any other reference to ProfileSaveClickListener has to move too. That includes imports and probably the layout or other code that uses it, so I still need to search for all of them. A test should pin down which listener type each view ends up with after the view model is set. It should also check that setting a null model leaves all three views without listeners.